The test harness only drives each screen in isolation. The main menu is built and its resume is faked with pause-then-resume, and a game or shop is built without the menu below it ever pausing or stopping. The resulting order of lifecycle events does not match what Android really does when one activity starts another or finishes back to it. Bugs like a finished game not reaching the cloud save as the menu returns can slip through unnoticed. Tests in several files need to walk real screen transitions in the order Android uses and read back the cloud save as another device would.

The harness's launchMenu opens the splash, waits for it to start the menu, and returns only the RXTXChooser instance. The controller is thrown away, so a test cannot pause, stop or restart the menu. MenuTest keeps its own private openMenu that returns the controller, and a private cloud reader keyed on a title field. OnlineGameTest builds the GameActivity on its own with Robolectric.buildActivity while the screen below stays resumed.

I'll make openMenu a protected member of the harness, and launchMenu will become openMenu().get(). The cloud reader also moves into the harness, reading the snapshot named by R.string.saves_game_id so it doesn't depend on a test's field. I could have had every test call pause and resume on the menu by hand. Instead I'll add two helpers that encode Android's ordering once. The first is open: the screen below pauses, the new one is set up and resumed, then the one below stops. The second is close: the top calls finish and pauses, the one below restarts and resumes, then the top stops and is destroyed, and the main looper is idled so posted work such as a cloud write can run. The ordering matters because a menu that saves in onResume must see the game's state after the game has paused but before it is destroyed.

MenuTest drops its private copies and its now-unused imports. OnlineGameTest's play and quickGame take controllers and go through open. The tests should pin that a finished single-player game's score appears in cloud() once the menu resumes through close, and that signing in loads the saved player name.